The task-dispatch code refers to fields and methods on several helper classes only by single letters. These are the optional provider, the lazy set, the thread configuration, the future completer, the guarded runner and the network-type observer. The inline comments have to explain what `a`, `b`, `c`, `d`, `j` and `k` mean before they can say anything useful, and the code is hard to review or change safely. I want these members to have descriptive names everywhere they are declared and used, with comments that read naturally. Runtime behaviour must stay exactly the same.

DispatchTask's run() switches on a case number and works with several collaborators. Case 5 installs a provider into an OptionalProvider. It first checks, by identity, that field `b` still equals the static sentinel `d`, and throws IllegalStateException("provide() can be called only once.") if not. Under the instance lock it takes `a`, nulls it and stores the provider in `b`. A getClass() call on the taken holder then fails if it was null. Case 6 either queues a provider in LazySet's `a` or, once `b` exists, adds provider.get() to `b`. Case 7 applies `c` as the thread priority and `d` as a StrictMode policy. Case 8 completes a DelegatingFutureCompleter through `j` or `k`. Case 10 calls GuardedRunner's `a()` in a finally block. The network-type path calls the observer's `c(...)` and registers a telephony callback with its field `a`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Every comment spends its words decoding them: "b still holds the sentinel OptionalProvider.d", "providers are queued in a until b exists". A reader cannot tell `a` on one class from `a` on another. So I will give each member a name that says what it holds or does. On OptionalProvider, `a`/`b`/`d` become handler, delegate and EMPTY_PROVIDER. On LazySet, `a`/`b` become providers and actualSet. On the thread config, `c`/`d` become priority and policy. On the completer, `j`/`k` become set and setException. GuardedRunner's `a()` becomes afterRun(). On the observer, `a`/`c` become executor and updateNetworkType.

The code suggests other routes, such as adding descriptive getters beside the existing fields or just expanding the comments. Getters would not help the writes: case 5 assigns `a` and `b` directly inside the synchronized block. Comments alone leave every other user of these classes with the same puzzle. A straight rename keeps the exact access pattern. That matters because case 5 writes its fields and case 6 reads and writes its fields under the object's own monitor.

The edge cases are all about keeping semantics identical. The "provide once" check must remain a reference comparison against the same static sentinel instance. Renaming `d` to EMPTY_PROVIDER must not turn it into a new object or an equals() comparison. The order inside the lock stays the same: read handler, null it, assign delegate. The getClass() null check on the holder also stays. In case 8 only Exception is routed to setException(); an Error still escapes run(). afterRun() still runs in finally. On SDK 31 and above, a type of 5 still goes through the callback, and updateNetworkType(5) is called only when registration throws a RuntimeException.

The declarations live in other files. The OptionalProvider, LazySet, thread-config, DelegatingFutureCompleter, GuardedRunner and network-type observer classes need the same renames, and so does every other reference to those members in the project. The renamed completer methods might collide with existing methods of the same name in a superclass or interface, which would change overload or override resolution. That needs a look. Anything that reaches these members reflectively or by string name, such as keep rules or serialization, also needs checking, since a rename there would fail only at runtime.

Tests should pin down that behaviour is unchanged. Calling provide twice throws the same IllegalStateException message. LazySet queues providers before the set exists and resolves them immediately afterwards. The callable path completes with the value or with the caught exception. afterRun() is invoked even when the runnable throws. On SDK 31 or above with type 5, a failing registration reports 5 to the observer.